When a user applies an imported XMP preset to the focused photo, the preset is used once but is not kept anywhere. It should also land in the user's own preset library ("我的预设"), so it can be reused later. The outcome, success or failure, should be logged without disturbing the apply flow.

The new apply path for a pending XMP preset updates the recipe, logs the apply under "image.xmp" and clears the pending state. Nothing stores the source name, LutFormat and bytes as a library item. I want a suspend function that takes the CameraViewModel, format, name and bytes. It runs MediaImportTask on Dispatchers.IO and reads its result as a Number count of added items. It then runs StorageCleanupCoroutine, also on IO, and puts that result into modeSwitchState, the same pattern the rest of this file probably uses. It logs an "image.preset" library_add line with the lowercased kind, the added count and the current group's item count, falling back to 0 when there is no group.

The new apply path in the other file will launch this through ImageTaskCoroutine on the view model's scope, so any failure must not escape and break that path. A non-Number result throws on the cast, and any Exception is caught and logged as WARN with only the exception type. The caller's message will claim the preset was saved, which is worth keeping in mind. A test should check that the count is logged after a successful import and that a failing or non-numeric import yields the failed log line with no crash.